The country pickers (U11, U13) group countries under index letters, and nothing checks that each country is filed under the first letter of the name the user actually sees. If a country lands under some other letter, for example one from its code or another spelling, users scrolling or jumping by letter cannot find it. I want a test that loads the country data the same way the pickers do and confirms every country sits under its shown name's first letter, with Germany under "G". The existing end-to-end family edit test must keep passing while it picks a country from the list.

The pickers get their data from `CountryContentProvider.getInstance().initData(...)`. It reports through an `OnCountryDataLoadLister`: `onStartLoadData()` first, then `onLoadSuccess` with a `HashMap<String, ArrayList<CountryInfo>>` keyed by index letter. The load is asynchronous, probably on a background scheduler with the result delivered on the main thread, so under Robolectric the callback will not arrive unless the test both waits and drains the main looper.

The test collects each result into a list that the anonymous listener captures. It then polls: sleep 20 ms, call `ShadowLooper.idleMainLooper()`, and stop once a result arrives or 10 seconds pass. If nothing loads, `loaded.get(0)` throws and the test fails, which is the outcome I want. I considered checking a single country only, but that misses the general rule. So I anchor one known case, where the first entry under "G" has `getCountry()` equal to "Germany", and then walk every key and every `CountryInfo` to assert that the key equals `getCountry().substring(0, 1)`. The exact comparison assumes keys are single uppercase letters and names start with an uppercase Latin letter. A name that starts with an accented or non-Latin character would fail this check. That is worth keeping in mind if the data contains such names, though I would rather the test expose it than hide it.

The existing `nameAddressAndDstReachTheCloudAndTheFamilyTable` test picks a country by tapping a row in the picker list. A RecyclerView only lays out rows that fit on screen, and the default test screen height probably leaves the wanted row unbound once the list is ordered by shown name. Scrolling in the test would work, but it adds fragile steps. Giving that test `@Config(qualifiers = "h1000dp")` puts the whole country list on screen, so the tap finds its row.

The new imports are `CountryInfo`, `CountryContentProvider`, `ArrayList`, `HashMap` and `List`.